The test n3_shareTwoNewsArticles_theChosenAppsGetEachOnesLinkAndTitle spells out the same open-article, tap-share, pick-app, check-intent steps twice in a row: once for article "1" to WeChat, once for article "2" to Weibo. The only differences are the article number, the share button and the target package. That duplication makes the test hard to read and easy to let drift, so that one copy changes and the other does not. The test should check exactly what it checks today, stated once for both articles.

Right now the test picks the line matching "1  [^\"]+" on the screen and taps it. It taps iv_share, then tv_wechat, reads the share with shared(phone), and asserts the intent text begins with the SEND to com.tencent.mm prefix, the article title (the matched line minus its first three characters) and " text: ". It goes back and does the same for article "2" with tv_weibo and com.sina.weibo. At the end it compares the last space-separated token of each share, so the two articles are known to carry different links. The second block has no trailing back() while the first does. That is just part of the copy-paste shape, not something the assertions depend on.

I'll loop over a small table of rows, each giving the article number, the app button id and the expected package. Each pass does the tap sequence and the prefix assertion, then stores the link tail in a list, then calls back(). A separate helper method would also work. But the steps only make sense inside this one test, and a table makes the pairing of article, button and package plain to see. The extra back() after the second share only returns to the list, which nothing checks afterwards, so it does no harm. A java.util.ArrayList import is needed for the list.

The final check stays the same. links.get(0) and links.get(1) must differ, which still pins that each app received its own article's link, taken from after the description. The prefix assertion keeps the share string as its failure message, so a failure still shows the actual intent.